When ManagerService is already running, this view model never binds to it. The connection callbacks never fire, so the view model has no link to the service. It should bind whether or not it had to start the service, and it should not bind twice while already bound.

Right now the method starts ManagerService and then calls bindService with flags 0, but it does both only when CommonUtils.isServiceRunning reports the service is not running. Flags 0 omit BIND_AUTO_CREATE, which is why the start comes first. If another component already started the service, the method skips the bind and leaves `bound` as it was. The view model then never gets onServiceConnected. The fix is an else branch for the running case that binds with the same ManagerService intent, `connection` and flags 0. It runs only while `bound` is false, so calling the method again does not stack bindings. Flags 0 are fine here because the service already exists.

I also need to fix the comment above the condition, since it now describes the old behaviour. I should check that `bound` is set in the connection callbacks and cleared on unbind. Otherwise the guard either never stops a repeat bind or keeps the view model from ever binding again. A test should cover three cases: a running service gets bound exactly once, a second call while bound does nothing, and the path for a service that is not running is unchanged.